The Robolectric test classes, MediaOverlaysTest among them, each carry an @After tearDown that calls AppRestart.closeDatabase(). These per-class hooks are redundant boilerplate and tie the tests to the persistence layer. They should go, so the tests stay focused on what they exercise.

MediaOverlaysTest currently has an @After tearDown whose only job is to call AppRestart.closeDatabase() once each test finishes. PdfPagesTest and OverlayViewsTest carry the same hook. That repetition is the issue: every Robolectric test class has to remember to close the database itself. I want to take the hook and its two imports, AppRestart and org.junit.After, out of all three classes together. Nothing else in MediaOverlaysTest uses them, and the @Before setUp that builds the Activity stays as it is.

Dropping the call only makes sense if the database still gets closed between tests some other way. That probably needs to happen centrally, for example in the test application or runner setup. I still need to check where that happens and whether it covers every Robolectric test. If it doesn't, a handle left open by one test could leak into the next. To confirm, I'll run the whole suite in one JVM and check that the order of the tests doesn't affect the results.